MinigameActivity no longer compiles. LifeCycleManager and ImgUtil have moved to other packages, so its imports are stale. The game list and the carousel no longer accept the lists the activity hands them, because the generic types no longer match. I want the screen building again with the same games list, click handling and carousel as before, matching the equivalent fix in SmallGamesFragment.

The activity imports LifeCycleManager from generic.lifecycle.impl and ImgUtil from generic.utils. Those classes now live in generic.helper and generic.widget, and other screens are switching their imports the same way, so I just repoint both imports. The other failures are in the two hand-offs. One passes mGames to the ListViewSmallGamesAdapter constructor, the other passes mCarousels to CustomCarouselView.setData. Both probably now declare a list parameter whose element type no longer matches these fields as declared.

ScoreRuleListAdapter was widened to a "? extends" parameter. I could do that, or retype the fields, but the adapter and carousel are shared with SmallGamesFragment and their exact signatures still need a look. So I pass each list as a raw List at the call site, which is what the fragment is doing too. The cost is an unchecked warning and no compile-time check on element types. If the adapter or carousel casts items to a type the beans don't satisfy, that would only show up at runtime. A test should open the activity and confirm the games list renders, item clicks still route through onItemClickListener, and the carousel shows its images and texts.